The trip list adapter's multi-choice mode depends on the appcompat dialog internals AlertController.AlertParams and AlertController.RecycleListView. Those are internal classes, not public API, and they tie the adapter to how the dialog is built. The adapter should take only the initial checked flags and an ordinary ListView. It should still mark a row as checked when that row appears and its flag is set.

In mode 1, the constructor now stores the whole AlertController.AlertParams as `source` and the RecycleListView as `owner`. In getView's default branch it reads `mCheckedItems` from the params and calls setItemChecked(i, true) on the recycle list view. The only thing the adapter needs from the params is that boolean array. The only thing it needs from the list is setItemChecked, which every ListView has. So I will change the constructor to take a `boolean[] checkedItems` and a plain `ListView`, store the array directly in `source`, and cast `owner` to ListView. Keeping the untyped `source`/`owner` fields avoids disturbing the other modes that share them.

The behaviour has to stay the same. A null array means nothing starts checked, and rows are still only marked checked, never unchecked. One change comes from passing the array itself: if the caller swaps in a new array on its own params after construction, the adapter no longer sees it. That probably does not matter, but the call sites need a look, and they must be updated to pass the array and the list. The import of AlertController goes away. A test should build the adapter with a null array and with a mixed array, call getView, and confirm the list's checked state for each row.